In the language chooser view, the names are hard to follow. The field that holds the language settings store is named after how it is initialised, not what it holds. The tag entries are called `obj` in the tag-building loop and `obj2` in the click handler. A reader has to trace each use to learn that these are the store behind the saved `languageType` and the language tag beans. I want names that say what each thing is, so the code reads clearly and is easier to change. The behaviour must stay exactly the same.

The view keeps a lazily created `CacheInterface` from `MMKVUtils.get("languageConfig")` in a property named `cacheLazy`. That name only tells me it is lazy. While building tags, it loops over each group and reads `languageType` from that store. The tag whose `tagName` matches the saved value starts highlighted and sets `tvLanguage`. When a tag is clicked, `onTagClicked` restyles the children and saves the tag's `tagName` under `languageType`. It then invokes `onLanguageChanged`. The bean is `obj` in the loop and `obj2` in the handler. The code works, but the names say nothing about their roles, and `obj2` hints at an `obj1` that does not exist.

I am renaming the property to `languageConfig`, after the store key it wraps. Someone who sees `languageConfig.saveData("languageType", ...)` can connect it to what `LiveHouseViewModel.readLanguageType` reads, as the existing comment says. Both the loop variable and the handler parameter become `tagInfo`, since the type is `LanguageTagInfoBean`. Giving them the same name is fine: one is a function parameter and the other a loop variable in a different method, so neither shadows the other. I am not touching the store keys, the saved values, or the order of saving before the callback. Those strings are shared with the view model, so only the Kotlin identifiers change.

The property is private, so its uses are all inside this class. The rename covers the declaration, the `readString` in the loop and the `saveData` in the handler. The click listener lambda now captures `tagInfo` instead of `obj`. A Kotlin `for` variable is fresh on each pass, so each tag still passes its own bean, as before. Nothing outside the class should need editing, but a project-wide search for `cacheLazy` is cheap and worth doing.

Because this is a pure rename, tests should pin down behaviour that must not move. With a saved `languageType`, the matching tag starts highlighted and `tvLanguage` shows its `tagDesc`. Clicking a different tag saves that tag's `tagName` and updates the header. A listener called through `onLanguageChanged` already sees the new value. Clicking the already selected tag saves nothing and does not fire the callback.